When a second connect (a reconnect) is requested while the first connect is still starting, for example on a slow device, the old connect thread can go on to overwrite the client's socket and state. It can replace the new, working connection with its own, or mark the client as not connected. A reconnect should leave only the newest connection in place, and the superseded connect attempt should quietly stop.

Right now ConnectTask's loop writes client.socket and client.state directly. On each pass it nulls the socket, sets state 4, creates and connects a Socket, then sets 0x08, or 0x10 on failure and 0x20 later on. Nothing checks whether this task is still the client's current one. The client's connectThread field marks the current task, and a reconnect or disconnect swaps it and closes the socket, probably under the client's lock; that is worth confirming. A thread that is delayed at start can wake after the reconnect has connected and null out or replace the new socket. Letting each write go through whenever it happens is the bug.

I want one guarded setter. It synchronizes on client, compares client.connectThread to the current thread, and only then writes both socket and state together. It returns false otherwise, so the loop breaks. This goes through the same lock that connect and disconnect use. The socket is now a local variable, published early with state 4 so that a disconnect can close it while connect() blocks. The socket is also passed on the 0x10 and 0x20 writes so those don't clear it. connectThread has to become package-visible in SocketClient. A test should hold the first thread at "Conn :start", reconnect, release it, join it, then assert the client's socket is still the reconnect's socket and isConnect holds.